The payment factories, such as the one that builds PaymentResultHandler, take their dependencies through a provider type imported from o00 (a_2). It is not the standard injection type, so they cannot be wired or constructed with ordinary javax.inject providers. Tests and callers have to go through that unclear type instead of the normal interface. These factories should accept and store standard javax.inject.Provider instances for every dependency, in both the constructor and the static create method. Argument order and what each factory builds must stay the same, and all the related payment factories should be handled consistently.

PaymentResultFactory implements d_2<PaymentResultHandler> and holds seven provider fields: activity, order-info use case, feature gate, payment service, progress handler, success launcher and Crashlytics. Each one is typed as a_2 from o00. The constructor and the static create method take the same seven a_2 arguments in the same order, and create simply forwards them to the constructor. Nothing in this class needs a_2 specifically. The fields are only stored here and, probably, read in get() by calling the provider's get. The dependence on a_2 is therefore an accident of typing, and it keeps anyone with a plain javax.inject.Provider from using the factory.

The fix is to swap the import for javax.inject.Provider and retype every field and every parameter of the constructor and create. I'd rather not add an adapter or a second overload that wraps Provider into a_2. That would leave two parallel signatures, and every factory would still carry the obscure type. A straight retyping is smaller and matches what the sibling factories need. I leave d_2 alone, since the supertype the factory implements is a separate concern and callers depend on it as it is.

The main edge case is positional order. The argument list in create must still match the constructor exactly, because all seven parameters are providers with different type arguments. A reorder would not compile, which is reassuring. OrderSubmitFactory is different: its constructor order deliberately differs from its field order, and its comment says create, the constructor and get() must keep the same order. I must retype it without reordering anything. I also need to confirm that get() in this file uses only the standard get method on each provider. If it calls something else that a_2 offers, that call would need a look, though probably get is all it uses.

The same change has to go through OrderSubmitFactory, MainActivityPresenterProvider and OrderPresenterFactory, which share the same import and pattern. Any other factory that still passes a_2 into these constructors also has to change, and so does the wiring or component code that calls create. Anything still handing in a_2 values will fail to compile unless a_2 happens to extend Provider, which I should check rather than assume. If nothing else imports o00.a_2 afterwards, that import goes away everywhere.

A test should build PaymentResultFactory through create using simple javax.inject.Provider lambdas that return stubs. It should check that get() yields a PaymentResultHandler built from those stubs. It should also check that each provider is resolved at get() time rather than at construction, so a provider that changes its result between calls is reflected. A similar test for OrderSubmitFactory should pin down its unusual parameter order, so that a later reshuffle is caught.